The rendering code calls the graphics layer through names that say nothing: classes like `e`, `m`, `a_2` and `b`, and methods like `a`, `b`, `c` and `d`. Reading `TransformRenderer` means remembering that `graphics.d` sets the clip and `image.b()` is the width. The wrappers already carry comments giving the familiar MIDP names for each call. The wanted outcome is code that uses those MIDP names directly: Graphics, Image, Canvas, Font, setClip, drawImage, getWidth and so on. Drawing behaviour must stay exactly as it is.

`TransformRenderer.drawTransformed` takes an `e` and an `m`, which are the graphics and the image. It gets a `com.b.a.a.b` transformer through `com.b.a.a.a_2.a(graphics)`. It then switches on the eight MIDP transforms. Every case calls `graphics.d` to clip the destination area. Case 0 draws with `graphics.a`. The other cases draw with `transformer.a`, passing 90, 180, 270, 8192, 16384, 8282 or 8462. On reversed axes the source offset uses `image.b()` or `image.c()` minus the source end. The class comment already has to explain the arithmetic around these calls while naming them only as `graphics.d`, `image.b()` and `image.c()`, which shows how little the names tell a reader.

The cause is simply the naming. The graphics class itself notes that it answers both the short names and the J2ME names (setColor, fillRect, setClip, drawImage). So the meaning is known; it just is not carried in the identifiers. Overloading makes it worse. On `e`, the name `a` covers setColor, getColor, setFont, drawString, drawChar and drawImage, told apart only by parameter types. A wrong argument type can quietly pick a different method.

One way forward is to keep both sets of names and move callers onto the long ones gradually. I would rather rename outright across the project: `e` becomes Graphics, `m` becomes Image, `a_2` in the graphics package becomes Font, `c` becomes Canvas, and in `com.b.a.a`, `b` becomes DirectGraphics and `a_2` becomes DirectUtils. Keeping two names per operation invites drift, and the overloaded `a` would still be there. I leave the package names `a.a.a` and `com.b.a.a` alone for now. Moving packages is a bigger step that touches every import, and it is not needed to make the calls readable.

The renamed `TransformRenderer` must compute exactly what it does today. Transforms 1, 3, 6 and 7 pass srcH and srcW to setClip in swapped order. The offsets keep the same subtractions, with getWidth replacing `b()` and getHeight replacing `c()`; the comment's example, 64 - 10 - 16 = 38, still holds. The transform constants are unchanged. A transform outside 0–7 matches no case and draws nothing. The clip is still reset to 0, 0, 240, 320 after the switch either way. I keep that fixed screen size as it is, and I update the class comment to use the new names.

A lot has to change together or nothing compiles:
- the `Renderer` interface signature;
- the graphics class, with its constructor and its internal calls to setColor, setFont, stringWidth, getWidth and getHeight;
- `GameMain`, which extends the canvas and holds many image fields plus the DirectGraphics wrapper;
- `MapRenderer`, with its buffer image created through createImage and getGraphics;
- presumably every other class that draws, loads images or reads fonts, which I still need to check one by one.

Overloads are the trap here. Each call to `a` must be mapped by its argument types, not by name.

For tests, the project compiling is the first check, since any missed call site fails to build. Beyond that, a test should pin down, for each transform 0–7, the clip rectangle and the position passed to drawImage. For example, use a 64-wide image with srcX 10 and srcW 16 under transform 2 or 4, so the reversed offset of 38 shows up. It should also check that an out-of-range transform issues no draw and still resets the clip to 0, 0, 240, 320.